The screencast video client leaks the Surface it wraps around its SurfaceTexture for the virtual display. It is never released on stop or when starting fails with a SecurityException. Stopping can also crash when no encoder exists. Repeated start/stop cycles should clean up fully and never throw.

Right now the start path builds the Surface inline, with new Surface(surfaceTexture), and hands it straight to startVirtualDisplay. Nothing keeps a reference to it, so it can never be released. The stop path stops the encoder, releases the virtual display, clears the encoder's surface texture and releases the SurfaceTexture, but the Surface wrapping that texture is left behind. If startVirtualDisplay throws a SecurityException, the method returns false and leaves both the Surface and the SurfaceTexture alive. The stop path also calls encoder.stop() and encoder.setSurfaceTexture(null) with no null check, so it probably throws when the encoder was never set up.

I'll keep the Surface in a private field. On stop I release it right after releaseVirtualDisplay, so the display no longer feeds it, and before the SurfaceTexture goes. In the SecurityException branch I release both the Surface and the SurfaceTexture before returning false. Both encoder calls get null checks. A test should run start and stop repeatedly and check each Surface gets released. It should also check that a failed start releases both objects and that stop with a null encoder does not throw.